In `PinMappingAction.getDevice`, a local `device` variable is declared up front and assigned only so it can be returned right away, both on the match path and on the fallback. This adds noise to an already long method. Please simplify it without changing what the method returns.

Right now `getDevice` declares `Device device;` at the top. Inside the null-guard on component, current design and connectivity, it steps through the connectivity devices. When it finds a match, it builds up `devObject`, assigns it to `device`, and returns `device`. If nothing matches, it falls through, sets `device = null`, and returns that. The variable is never read for any other purpose, so it adds nothing beyond one extra line per exit plus the declaration. I'll return `devObject` directly and return `null` directly at the end, and drop the declaration.

Behaviour stays the same. The same object comes back on a match, and null comes back when the guard fails or no device matches. I need to make sure nothing else in the method body refers to `device`, or the build will fail once the declaration is gone. A test should check that a matching component returns the populated device, and that a null component or missing connectivity returns null.